The ad request layer still uses the interim names Request2 and RequestListener2. Every ad implementation (express, reward, splash, interstitial, unified) and RequestTask depends on them. Callers want the plain names Request and RequestListener so the API reads cleanly and the numbered suffixes stop leaking into ad code.

Right now ExpressAdImpl imports com.qihoo.ak.request.Request2. Its onRequestFailed and onRequestSucceed overrides take a Request2. The failure path does not call the listener directly; it hands a task to the dispatcher. The rename is purely nominal. I am renaming the interface to Request with the same getUrl, parseResponse and createRequest methods, and introducing RequestListener with the same two callbacks. I am doing this rather than keeping Request2 as an alias or subtype, because a leftover alias would keep the awkward name alive and split the type across call sites.

Every implementer has to move together, or the @Override annotations stop compiling. That means BaseRequest, RequestTask's fields and constructor, and the other four ad impls. Any remaining references to Request2 or RequestListener2 elsewhere still need a search. Behaviour should not change, so the test is simply that the project compiles. Existing success and failure dispatch for express ads should pass unchanged.